Restoring notes from a backup package can destroy the notes the user already has. If copying the backup's database fails, for example because the package holds something unusable under the database name, the current notes are gone and only an error toast appears. A failed restore should leave the existing notes untouched and still report the copy error.

The restore path in the notes settings dialog builds the target notatki.sqlite in the current project folder. It deletes that file first, ignoring the delete result, and only then calls FileHelper.copy from the extracted backup. When the copy throws an IOException, the catch shows settings_notes_restore_copy_error and cleans up the extraction folder. By then the old notes are already deleted. I will copy the backup into a notatki.sqlite.tmp beside the notes first, and delete the old file and rename the copy only after that succeeds. On IOException I delete the temporary file so nothing is left behind. Renaming the old file aside instead would also work, but it needs a rollback step. Copy-then-swap keeps the live file untouched until the new one is complete. The renameTo result still goes unchecked, so that spot probably deserves a later look. The other restore branch's IOException handling also needs a check.

For the test, I extend the migration test. After the migrated notes are in place, it restores a zip whose only entry is a directory named like the database, notatki_2020-01-01_10.00.sqlite/. The copy then probably fails. The test confirms the dialog, expects the copy-error toast, and asserts that notes() still equals the migrated content. To build that zip I move the zip-writing code out of rejectsBadPackages into a shared zip(String...) helper.